When the daemon service's background handler is set up lazily from more than one thread at once, two worker threads and handlers can be created, and one is leaked. Concurrent first use should produce exactly one worker thread and one handler.

Right now createServiceHandler checks whether mServiceHandler is null and, if it is, starts a new HandlerThread named "YyDaemonService". It then blocks on getLooper and assigns mServiceLooper and mServiceHandler. Nothing guards the check-then-create sequence. Two callers arriving together can both see null, both start a thread, and both overwrite the fields. The losing thread keeps running with a looper nobody references, and any messages already posted to the first handler go to a looper the service no longer tracks.

I'll keep the cheap unsynchronized null check for the common case. Inside it I'll add a block synchronized on this with a second null check, so only the first caller builds the thread. Synchronizing the whole method would also work, but every call would then take the lock even after setup. For the double-checked form to be correct, mServiceHandler probably needs to be volatile, and its declaration still needs a look. A test should call createServiceHandler from several threads at once and assert that a single handler and looper result.